The room "thanks gift" helper does not compile against the current API types. It is declared private at file level, so the room view model code that needs it cannot reach it. Its failure results name the raw ApiServiceImResult even though that type now takes a type argument. The helper needs to build and be usable again within the module.

Today RoomMainViewModelThanksGift is a private top-level class, so only its own file can see it. It wraps the thanks-gift call in a Result. On a success reply it returns Result.success(response). On a non-success reply it returns a RemoteApiException built from errno and errmsg, and a thrown exception also becomes a failure. Both failure branches write Result.failure<ApiServiceImResult>, but ApiServiceImResult is generic now, so the raw name no longer compiles. I plan to use the star projection ApiServiceImResult<*>. That matches how RemoveBlackListCallback now casts to ApiServiceImResult<*>?, and this helper has no concrete payload type to commit to.

For visibility I choose internal, not public. Code in the module that builds on RoomMainViewModel can then create the helper, and it stays out of the module's API. The postValue behaviour after a success does not change. A test should check three cases: a non-success response gives a failure carrying a RemoteApiException with the server errno and errmsg, a thrown exception comes through unchanged as the failure, and a success goes through the success path.